When a user plays a video in the full view, goes full screen, and then leaves full screen, the app does not fully restore the screen. The full-screen video view stays attached to the window, and the system bar state stays as full screen left it. Leaving full screen should give the window back exactly as it was before.

At present, onHideCustomView in the WebChromeClient on videoView sets the orientation back to portrait, hides customView with View.GONE and shows videoView again. The view is never detached from the activity's decor FrameLayout, and customView is never cleared. So the next onShowCustomView sees a non-null customView and takes the "already showing" branch. The systemUiVisibility flags that were changed for full screen are never put back either. Hiding with GONE only masks the problem.

My fix is to remember the decor view's systemUiVisibility in onShowCustomView, and only when customView is null, so a repeated show doesn't capture the full-screen flags. On hide I remove customView from the decor, set it to null and restore the saved flags. A test should show then hide a custom view through the shadowed chrome client, and then assert that the view has no parent and that the decor's systemUiVisibility equals its value from before.